The pull-to-refresh wrapper around RadioListview adds only a footer frame to its inner list, unlike the library's own list, which also adds a header frame. Adapter rows should begin at list position 1, so callers' position handling works the same across both list wrappers.

Right now the view-creation method builds a RadioListview, keeps the layout's id on the wrapper rather than the inner list, sets android.R.id.list, and adds one non-selectable empty FrameLayout as a footer. There is no header, so the adapter's first row sits at list position 0. The class comment says it mirrors the library's list, but it only does so for the footer. Code that assumes the library's offset of one probably reads the wrong row from click positions. I'll add an empty, non-selectable FrameLayout header before the footer, the same way the footer is added, and update the class comment to say rows start at position 1.

I'm not changing callers to subtract nothing. Matching the library keeps one convention across both wrappers. Other code that reads positions or adds headers probably needs a look, since some of it may have worked around the old offset of zero. A test should check that the first adapter row reports list position 1, that getHeaderViewsCount is 1, and that a caller's footer comes after the inner frame.